The network model classes mark their JSON field names with an annotation from `ra.c_2`, whose meaning is unclear. These models should use Gson's standard field-naming annotation instead. Readers and tooling can then plainly see how each field maps to its JSON key, and that mapping must not change.

Right now `PromoGetAgreement` tags `mDesc`, `mTerms` and `mPrivacy` with `@c_2("desc")`, `@c_2("terms")` and `@c_2("privacy")`. Each field also carries `@Optional`. The same pattern runs through the ecom, radon, promo and krypton model classes, including the single-constant `EcomAPIKey` enum and keys with mixed case such as "Url" and "Id". The name `c_2` says nothing about its role. I want the Gson `SerializedName` annotation in its place, using exactly the same key strings. Wire names must not drift, because they are case-sensitive and the enum value depends on one too. I'll leave `@Optional` and the `OptionalAttribute` interface as they are.

I'll swap the import and each annotation in every affected model. A wrapper or alias would keep the unclear name around, so I won't use one. After the swap I still need to check three things: whether anything else still imports `ra.c_2`, whether the Gson dependency is on the classpath, and whether the optional-attribute handling relies on that annotation to find field names. A test should deserialize and reserialize `PromoGetAgreement` from JSON with the keys "desc", "terms" and "privacy". It should check that the final fields fill in correctly, and that the enum still round-trips as "purchase".